The services list crashes when a service was saved without a start date, or presumably without a stop date. It should open normally and show an empty cell for the missing date, the same way it already shows an empty cell for a missing locale.

When the table model in FrmListServizi builds a cell, columns 5 and 6 pass newItem.getStart() and newItem.getStop() straight to sdf.format. SimpleDateFormat.format throws on a null Date. The editing form can apparently save a service with the date chooser cleared, so a single dateless row keeps the whole list from rendering. Column 2 already has the right pattern: a null locale turns into "". I'll use the same ternary for the start and stop columns and widen the existing comment to cover missing dates. I'm not changing the save path to reject null dates. The form seems to allow them, and making the list tolerant is the smaller, more local fix.

Each date is checked separately, so a row with a start but no stop still shows the start. The test should clear dcInizio before saving a service that has no locale. It should then assert that column 2 and column 5 of the first row both read as an empty string.